The bundled Bible database can break for good and fail quietly. If copying it from the app assets fails partway, a half-written file stays behind, and because the copy is skipped whenever its directory already exists, it is never retried. A version upgrade drops the contacts table, and nothing ever recreates it. When opening the database fails, the error is swallowed, and later queries fail in confusing ways. Failures should reach the caller, interrupted copies should be retried, and upgrades should keep existing data.

Right now `open` catches every exception from `getWritableDatabase` and drops it, so `db` keeps its previous value, possibly null, and the real cause is lost before the first query fails. `onUpgrade` drops `TABLE_CONTACTS` and calls `onCreate`. That table and its rows only ever arrive with the file copied from assets, and `onCreate` does not create them, so any version bump leaves an empty database with no table. In `CopyDataBaseFromAsset` an `IOException` during the copy is just printed. The partial file and the `database_v2_` directory stay in place. Since the copy only runs when that directory is absent, every later call logs "Bible_new2024 Already exist" and keeps using the truncated file.

For `open`, I rethrow from the catch block. `getWritableDatabase` throws unchecked exceptions, so the method signature does not have to change. For `onUpgrade` the right behaviour is to do nothing. Recreating the table there would need its schema and data, which only the asset provides. Re-copying the asset is not an option here either, because that path is keyed on the directory.

For the copy, the cleanup has to undo what the existence check looks at. I close the output if it was opened, delete the file first so the directory is empty and `edir.delete()` can succeed, close the input stream, and rethrow. `mOutput` needs a null initial value, because the failure can happen before the stream is opened. The input would otherwise be closed by the trailing `mInput.close()`, which the rethrow now skips, so it has to be closed inside the catch. Callers of `open` and `CopyDataBaseFromAsset` now see exceptions, so they still need a look.

A test should force a failure mid-copy, then check that neither the file nor the directory remains and that a second call copies the whole file. It should also check that a failed `open` throws, and that `onUpgrade` leaves the table and its rows in place.